In the podcast episode screen, the flags that decide whether the audio service is playing this screen's playlist, and whether it is on this exact track, use snake_case names that break Java conventions. Worse, one of them is called controlling_playlist even though it also checks the track index, so it reads as a weaker check than it really is. Anyone working on the seek bar or progress restore can misread which condition applies. The names should be conventional and say exactly what each check tests, and the screen must behave exactly as it does now.

The episode activity works out the same two facts in four places: updateSeekBar, the Runnable that refreshes the seek bar while audio plays or is paused, the seek bar change listener, and the block near the end of the file that calls updateStatus and then maybe restoreProgress. In the first three places, controlling_playlist is true when playlist is non-null and playlist.isSameAs(audioService.getPlaylist()) holds. service_on_this_track then adds audioService.currentTrackIndex == trackIndex on top of that. These flags gate the live duration and position, the play-button state, and whether a user seek reaches audioService.seekTo or is only saved.

The real problem is the fourth place. There a single boolean, also called controlling_playlist, combines the service null check, the playlist match and the track-index match in one expression. So the same name means "same playlist" in three methods and "same playlist and same track" in the fourth. Its comment even talks about the service already being on this track. Someone reading the !controlling_playlist check before restoreProgress could think progress is skipped for any track in the same playlist, which is wrong. The snake_case names also clash with the camelCase style in the rest of the class, such as currentTrackIndex and seekBarChangeListener.

I will rename the flags in all four places. The playlist-level flag becomes isCurrentPlaylist and the track-level flag becomes isCurrentTrack. In the fourth block, the combined flag also becomes isCurrentTrack, because that is what it computes. One could pull the repeated computation into a shared helper, but that adds something new to the class. Also, the fourth block's expression differs a little from the other three: it checks audioService for null inline and does not check playlist for null. Merging it with the others would quietly change behavior, so I keep this to a rename. Whether that block should also guard playlist is worth looking at separately, not folded into a naming change.

The edge cases only matter in that they must not move. Every expression stays identical, including the order of the && terms and the short-circuiting. Each use site only swaps the identifier: the isPrepared gate, the updatePlayButtons argument, the position-refresh gate in the Runnable, the seekTo gate in the listener, and the negated check before restoreProgress. All these variables are locals, so nothing outside their methods refers to them, and no other file should need to change. I will still search the class for any leftover use of the old names, so that every reference in the four scopes is updated.

Since behavior is unchanged, there is no new logic to test. A useful check is that the project compiles and that the existing behavior holds. The seek bar should show live position only when the service is prepared on this track. Dragging the bar on another track should save the position and not seek the service. Reopening the screen on the track that is already playing should keep the live position instead of restoring saved progress.